Every Robolectric test class that boots the app repeats the same reflective reset of AppInitializer's "initialized" and "attached" flags, plus DAGTaskExecutor.reset(). It is copied across ScanResultTest and many others. Tests should share one reset step so a new start stays consistent and easy to change.

Today ScanResultTest's setUp clears AppInitializer's private "initialized" and "attached" booleans through reflection and then calls DAGTaskExecutor.reset(). Only after that does it attach and init again and idle the main looper. Robolectric keeps static state between tests in one sandbox, so without this reset the second test would find the initializer already done and the launch tasks already run. The same block of loop, Field lookup and reset sits in StartTest, RouterTest, LoginTest, ScreensTest, EventHandlerTest and QrCodeLoginTest. Any change to the flag names or the reset order would have to be made in each one.

I'll move the block into a small test helper in com.alibaba.lite and have every setUp call it. The reset itself stays test-only reflection. I won't add a production hook on AppInitializer. The attach, init and idle calls stay in each test, because StartTest's setUp only resets and sets a config value, and leaves the start to the test body. Each file then drops its java.lang.reflect.Field import and its DAGTaskExecutor import, except where a file still uses them. EventHandlerTest probably needs a look there. The existing tests passing as before is the check.